In the admin product detail screen, picking a batch in the multi-select batch dialog also selects every other batch that has the same name. The result is that the wrong batches get attached to the product. Each pick should select exactly the one batch that was chosen, even when batch names repeat.

The dialog callback gets both `selectedIds` and `selectedNames`. The current code loops over `batches` and keeps any batch whose `name` is in `selectedNames`. Because names are not unique, choosing one "Morning" batch pulls in every batch called "Morning". The comment above the loop even describes this grouping as intended. The code also force-unwraps `selectedNames` while only checking `selectedIds` for null.

I plan to match on the dialog index instead, testing `selectedIds.contains(i)` for each `i` in the batches range. This only works if the dialog's items are built from `batches` in the same order, which I still need to confirm where the dialog is set up. Dropping the name lookup also removes the unchecked `!!` on `selectedNames`. I'll rewrite the comment so it says that matching is by index. A test should use two batches with the same name, select one of them, and check that `selectedBatchId` holds only that batch's `_id`.